The push receiver and other event senders reach the event bus through an unclear short-named class and methods (c.b(), f(...)), which hides what is being posted and where. Posting should go through the standard greenrobot EventBus API by its readable names, so that intent is plain and maintainable.

Today, when JPushReceiver handles a custom push, it shows a notification, stores the message, and then posts simpleMessage to the app's event bus by calling c.b() and bus.f(simpleMessage). The class c is imported from x.a.a, and none of these names says what the calls do. After that it schedules a ForceLogoutTask on the main looper. I want to switch to org.greenrobot.eventbus.EventBus: EventBus.getDefault() stands in for c.b(), and post(...) stands in for f(...). The ordering stays as it is, so the event still goes out before the logout task is queued.

The same short-named calls show up in many callers, including postCustomEvent call sites, BurnMode posts and PoiResultPoster. All of them move together to the named API so no path keeps the unclear form. Subscribers should probably still receive simpleMessage, and a test should check that a received custom push posts exactly that object on the default bus.